The plate tiling coroutine that builds the 1800x1200 print sheet calls short helpers with unclear names for its standard checks: the unit value passed in `g`, the suspended-state marker, result unwrapping, the uninitialized `spec` failure, and null checks on `cropped` and `createBitmap(...)`. A reader cannot tell what these calls do without looking them up. The sibling coroutine tasks (PDF repair, encrypt, page numbering, crop, redact, bitmap save) have the same problem. I want each call to read as the standard Kotlin runtime operation it performs, while the tiling, the failure paths and the messages stay exactly as they are.

Today `PlateTileBuilder.g` resumes `l` with `fa.h_2.a`, and `l` starts by taking `ka.a_2.COROUTINE_SUSPENDED` and calling `z8.a_2.L(obj)`. Then it checks `spec` twice, calling `z8.a_2.M("spec")` followed by `throw null` when `spec` is null. It runs `z8.a_2.j` on the cropped bitmap and `z8.a_2.i` on the result of `Bitmap.createBitmap(1800, 1200, ...)`. Each call fits a plain Kotlin intrinsic. `fa.h_2.a` is the Unit value. `ka.a_2` is the coroutine singletons enum. `L` rethrows a failed result. `M` reports an uninitialized lateinit property. `j` checks a parameter for null and `i` checks an expression value. The names hide all of this, so every reader has to work out the meaning again.

I'll replace each one with its fully qualified runtime call: `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the distinction between parameter and expression checks. The two functions build different exception messages, and swapping them would change what a failure reports. I'll leave the `throw null` after the uninitialized-property call, the duplicated `spec` check, and the tiling arithmetic alone. The comment about a missing `spec` throwing outside the try still holds, and this work is naming only, so logic stays as it is. A small local wrapper would only add another name to learn, so I'll call the runtime directly. The local name `coroutineSuspended` can stay.

The same pattern appears in PdfRepairTask, PdfPageNumberTask, PdfEncryptTask, SaveBitmapCoroutine, PdfRedactCoroutine and PdfCropCoroutine, so I'll update them the same way. Other tasks probably use these helpers too, and I still need to search for them. A test should check two things: that a null `spec` still raises the uninitialized-property exception naming "spec", and that a normal run still returns a sheet of the same size and content.